Many methods in the ClassChecker class start by declaring a local variable, `parity`, that is set to a constant and never used. It adds noise to every method, sets off unused-variable warnings in the IDE and in static analysis, and makes readers wonder whether it matters. I'd like these dead declarations gone from the string decoders, the check-listing and check-evaluation helpers, and `runCheck`. Nothing the class returns or does should change, including the values it writes to its counter fields. Similar cleanup elsewhere in the project is welcome too.

Across ClassChecker, `decodeXorString`, `decodeBlockString`, `asCheckList`, `getCheckNames`, `isCheckPassing`, `collectPassingChecks`, `decodeLabel`, `createDefaultCheck`, `anyCheckPasses` and `runCheck` each declare `int parity = 2 % 2;` near the start of the method. The expression is a compile-time constant equal to zero. It has no side effects and cannot throw, and in the surrounding code the real work uses other locals such as `step`, `stepParity`, `source` and `decoded`. So the declaration is dead. Its only effect is a warning in each method and a reader asking whether the value feeds some branch. I still want to search each method body for any read of `parity` before deleting it. If a read turns up anywhere, that method needs a closer look rather than a blind deletion.

I'm removing the declarations outright. Other options are to suppress the warning or to rename the variable to signal that it is intentionally unused. Both keep a line that carries no meaning, and suppression would also hide genuinely unused variables added later. Deleting is the smallest edit that actually answers the complaint.

The main risk is changing behaviour by accident. Everything after each declaration stays as it is. That includes the `flowSeed`/`flowState` and `cipherFlowSeed`/`cipherFlowState` updates with their `+ 99`, `+ 89`, `+ 109` style offsets and `% 128` reductions, the `% 2` branch tests, the `try` blocks in the decoders, and the `checksByName` lookups. Nothing reads `parity`, so removing it cannot shift any of those values or the order in which they are computed. A local is only in scope within its own method, so no other method is affected. Other files probably carry the same pattern, so I'll check them and apply the same deletion where the variable is likewise unread.

For tests, I want to pin down that the observable outputs do not move. `getCheckNames` should return the same keys. `isCheckPassing` and `anyCheckPasses` should give the same answers for known and unknown names. `createDefaultCheck` should still produce an `OwnSdkInfoProvider`. `decodeLabel` and the two decoders should return the same results for fixed inputs as they do now. Beyond that, it should be enough that the build passes and the unused-variable warnings for these methods go away.